The arrow button's paint code first computes the arrow colour into a throwaway variable named `tmp` and then copies it into `arrowColor`. The redundant alias makes the code harder to read. It should be a single, clearly named variable, with no change to how the button looks.

In the paint method of `ArrowButton`, the arrow colour is picked in an if/else on `isEnabled`. When enabled, it is `GraphicsUtil.deriveColor(this.highlightColor, 1.0, rgbFactor)` with `rgbFactor` at 0.50. When disabled, it is `MetalLookAndFeel.getControlDisabled()`. The result goes into `tmp`, and afterwards `Color arrowColor = tmp` exists only to give it a real name before it is handed to `painter.paintButton`. The indirection adds nothing, because `tmp` is never read again and is never reassigned after the branch.

I'll declare `arrowColor` unassigned up front and assign it in both branches. Java's definite-assignment rules still hold, since every path through the if/else sets it. I'm not making it final, for consistency with nearby code. A ternary would also work, but it would pull the local `rgbFactor` out of its branch.

The same clean-up applies to `GradientProgressBarUI`, where `base` only aliases `color`. Behaviour must not change, so existing rendering tests, or a quick look at enabled and disabled buttons, should show identical colours.